The preference accessors on PreferenceStore all carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on). That makes call sites read oddly and hides the plain get/put naming people expect. Rename them to the natural names and update every caller so the project still builds.

Today UserSelf reads the saved USER_ICON through getString2. When the icon is null or blank, it picks a random value from 1 to 24, stores it with putString2 and logs it. The "2" suffix on these PreferenceStore methods has no clear meaning. Each method is just a locked wrapper around the shared preferences that ignores a null or empty key. So I am renaming the whole family to getString, putString, getInt, putInt, getBoolean, putBoolean, putLong and getLong. I am not adding new names beside the old ones, because aliases would leave two spellings in use.

The behaviour must not change. In UserSelf only the two calls change, and the fallback and random-icon logic stays as it is. Every other caller has to move in the same step, or the build breaks. That includes the seek listeners, MusicPlayer, SoundPlayer, ActivityBase, the login callback, the tests and AppRunner. The getLong javadoc mentions putInt2, so it needs the new name too. The existing tests, such as the Has_SHORT_CUT check, should still pass with only their calls renamed.